The help screen and the bank search screen cannot get their view models from the dependency container. Opening either screen fails because Koin has no definition for them. Both view models need to be registered so the screens resolve them like every other screen does.

ViewModelRegistrar is a function over a Koin Module. It registers each view model with viewModelOf, for example MainActivityViewModel, GameBrowserViewModel and BaseHolderViewModel. HelpViewModel in the viewmodel package and SearchBankViewModel in the searchbank package have no definitions here. So a koinViewModel or by viewModel() lookup for either one probably throws at runtime when the screen opens. The fix is to import both and add two viewModelOf calls at the end of the list, following the existing pattern. I don't see a reason to write a hand-built viewModel { } factory or to start a separate module.

viewModelOf resolves constructor parameters from the graph. Every dependency that HelpViewModel and SearchBankViewModel take still needs checking, to confirm it is already provided somewhere. If one is missing, that provider has to be added too. The screens that use these view models probably change alongside this.

A Koin verify or checkModules test should confirm both classes resolve, which would pin down any unmet constructor dependency.